When the main screen is recreated, for example after a configuration change, while the user is on a tab other than management, the tab fragments can come back in an inconsistent state. After recreation only the management tab should be visible, with its bottom-bar button selected, so the screen never shows overlapping or mismatched tabs.

MainActivity keeps the home page, management and personal center tabs as fragments, and it switches between them by hiding and showing them. On recreation the FragmentManager restores the fragments it held before. The activity probably also runs its default selection of the management tab. I still need to check how onCreate handles the restored instances. It may add fresh ones, or it may only show management and leave CenterFragment visible from before. Either way, more than one tab can end up visible, and the bottom bar can disagree with the content. The fix probably means reusing the restored fragments by tag and explicitly hiding every tab except the selected one.

I am choosing to reset to management rather than remember the last tab. That matches what a fresh launch shows, and it keeps the bottom bar and the fragments in step. The test should open the home page, then "me", and confirm CenterFragment is showing. Then it recreates the activity. After that it asserts that ManagementFragment is not hidden and that HomePageFragment and CenterFragment are hidden. It also asserts that main_btn_find is selected with the management_to drawable. Finally it tears the controller down cleanly.